The badge detail page ("customer_device_center_page") has fallen out of step with the shared libraries it uses. Its result callback, badge bind callback, adapter updates, dialog titles and menu entries no longer match the current signatures. Its network calls (bound badges, cloud audio pages, service scenes, service creation) all rely on one request-and-callback style whose success handling sits in long inline blocks. The page should work against the current APIs. Each of those four requests should keep its existing loading, error and success behaviour. Confirmation dialog titles should stay bold and be centred.

Today four methods follow the same pattern: `serverApi.requestFlow { … }.catch { … }.next { … }`. On failure, `getBindBadeList` dismisses the loading dialog, sets `isFinishBind`, calls `refreshPage(mineBadeList.isNotEmpty(), hasAudio)` and toasts the message. On success it refills `mineBadeList`. If that list is non-empty, it clears `device` so the connect uses a fresh scan result, then calls `startScan()`. In both cases it finishes with `isFinishBind = true` and `updateBadeInfoView()`. `getCloudAudioList` is the densest. Offset 0 replaces the cloud adapter data and decides `hasAudio`. Later pages only append. An empty page disables load-more and shows the empty view only when `dataType == 2`. On success, only the first page sets `isFinishCloud`. `showCreateService` uses the first scene, or shows an "unset" dialog if there is none. `requestCreateService` sends `end_time - start_time` as the duration and tracks "audio_into_chat".

These bodies need rewriting anyway, because the surrounding APIs have moved. I plan to build each request as a plain `flow<T>` of its response bean, such as `BindBadeListRes` or `GetCloudAudioListResponse`. Each gets an error handler in `catch` and a named collector that takes the activity and any paging input. I prefer this to keeping the `requestFlow`/`next` helper with bigger lambdas. The collectors can be reasoned about, and tested, without a live coroutine tied to the activity. The sibling reception activity and `ServerFragment` get the same treatment, so the module ends up with one style. The branching stays as it is and only moves: the offset-0 versus append split, the "first scene or dialog" rule, and the scan reset. The comments I keep at the call sites say so.

The other edits follow signature changes. `onResult` now receives `MutableMap<String, Any>?`. The bind callback becomes `BaseDeviceCallback<NODATA>`. The local adapter is fed through `setList` rather than assigned to `data`. `WebActionMenu` is built with named arguments so the icon and action parameters cannot be swapped. `serverApi` gets its instance from a provider instead of `injectMosApi()`. For the only-Wi-Fi and unbind dialogs, the `setTitle` call now passes `isCenter = true` instead of `isCancelable = true`. I still need to check what the dialog's cancel behaviour defaults to, because that flag is no longer passed.

Several edge cases must survive the move. The error path has to dismiss the loading dialog and stop both refresh states, or the spinner stays up. A null or empty `data` on a later page must still disable load-more without touching `hasAudio`. The empty view must appear only when the cloud tab is active. A bind list that comes back empty must not start a scan. Even then it must still mark `isFinishBind` and update the badge view, so the page layout decision can complete. For service creation, the duration must still come from the selected `audio`, while `startTime` is passed in separately.

Tests should pin down each collector's observable effects. For cloud audio, offset 0 with items should set `hasAudio` to true and enable load-more. Offset 0 with no items should set `hasAudio` to false and show the empty view only when `dataType` is 2. A non-zero offset with no items should disable load-more and leave `hasAudio` alone. For the bind list, a non-empty result should reset `device` and start a scan, and an error should still set `isFinishBind` and toast. For scenes, an empty list should show the dialog, and otherwise the first scene should be used. A start of 1000 and an end of 61000 should give a duration of 60000.

Finally, the imports need the new response beans, `NODATA` and the `flow` builder. The old `requestFlow`/`next` usages elsewhere in the module probably need the same migration. I will check the remaining callers before dropping anything they depend on.